FollowTest opens "friends to find" by calling MainActivity.onMenuItemClick with R.id.menu_friends directly. That skips the real navigation, and the test has to import the generated R class. The test should reach the screen the way a user does: open the Messages tab and tap its friends menu item. The feed check should likewise make sure the home tab is showing before it reads the HomeFragment.

Right now the follow journey casts host.top() to MainActivity and invokes onMenuItemClick(R.id.menu_friends), then idles with a zero delay. That is the only reason the test imports com.cwj.hsing.R. The friends entry probably now lives in the Messages tab's menu rather than a main-screen menu. The new NearbyTest already reaches SearchFriendActivity by tapping the "Messages" text, idling 1000 ms, and tapping "menu_friends" by name, so I'll use the same steps here. This drives the actual UI path, confirms the entry point is reachable where users see it, and lets me drop the R import. The assertion that SearchFriendActivity is on top stays, along with the wait for "Chen".

Once the user has switched to Messages, the main screen may still be on that tab when feedShows runs later. feedShows finds the HomeFragment among the activity's fragments and calls onRefresh on it. If the tab isn't selected, the fragment may not be attached or visible, and the text checks would read the wrong screen. So after waiting for MainActivity, I'll first select the home tab through People.tapTab(host, HomeFragment.class). I still need to check that helper behaves as expected. The test should pin down that the friends screen opens from the Messages menu and that the feed is read with the home tab showing.